The address list listener still refers to the fragment's list as `listView`. Fragments across the project now use a shared naming, with `recyclerView` and `emptyView`, so this listener needs to follow it. Showing the list and hiding it on error must keep working as before.

AddressListListener toggles visibility on AddressFragment. In showError it hides `listView`, shows `emptyView`, and calls handleEmptyView with -1 and "网络错误". On success it hides `emptyView`, shows `listView`, then hands the data to `adapter`, a JsonListAdapter, replacing its items. Sibling presenters such as BookGridPresenter and CertificatePresenter are being moved to one field vocabulary: `recyclerView`, `emptyView`, `adapter`. The list field on AddressFragment is probably being renamed to match, which means these references must move too or this file will not compile.

I'll rename only the two `listView` references to `recyclerView`. `emptyView` and `adapter` already match the shared names, so they stay as they are. The visibility logic and the empty-view code also stay the same. I still need to confirm that AddressFragment really declares `recyclerView`, and to look for any other users of `listView`. A test should check that an error hides the list and shows the empty view, and that a successful load does the reverse and fills the adapter.